The ad setup in the RC basic screen has three problems. The Mobile Ads SDK is initialized with an interstitial ad unit string instead of the app ID. The native banner container shows two banners, the inflated layout and the rendered template. Tapping list items at position 50 or higher does nothing. All three should be fixed so ads initialize properly, the banner shows once, and every list item responds.

Right now `MobileAds.initialize` receives `R.string.basic_rc_inter`, which is an interstitial unit ID. Initialization should get the app ID, so I'll pass `R.string.admob_app_id` and use the same string in the sibling activities. In `inflateAd`, the inflated layout is added to `native_banner_ad_container`, and then the HEIGHT_100 view from `NativeBannerAdView.render` is added to the same container. The container ends up holding both. I want to keep the rendered template, since it is the last thing built. Clearing the container with `removeAllViews()` just before adding it leaves a single banner without restructuring the method. I'll also reword the doc comment so it describes replacement.

The click handler switches on `position`. Going by the sibling activity's note, probably no case matches positions 50 and above, so those taps fall through silently. I'll map any position of 50 or more to 0 so those taps follow the Google interstitial path, the same path case 0 uses. The cutoff of 50 has to sit one above the highest case this switch actually covers. I still need to check the full case list, and whether a second switch here, as in the general reading screen, also needs the same mapping. A test should confirm three things: the container has exactly one child after an ad loads, a tap at position 50 or beyond reaches the Google interstitial path, and taps below 50 keep their current routing.